The proxy toggle result callbacks in the settings screen use cryptic types that are hard to follow and maintain. The callback interface, its method, the returned value and the dialog type are unclear names instead of the standard Kotlin function and AppCompat dialog types. The switch holder also lives in a different package from the one the rest of the app uses. These classes should read in terms of the real library types and the current package layout, so the code is understandable and consistent.

ToggleResultHandler currently implements an interface named l2.p_2 with a two-argument method e. The method unpacks a Boolean success flag and a String error message, posts a SwitchUpdateTask to the UI thread and returns Z1.f_2.c. It keeps its dialog as f.f_2. These names are unclear, but the way they are used matches a two-argument Kotlin function that returns Unit, and an AppCompat AlertDialog. So I am implementing kotlin.jvm.functions.Function2, renaming the method to invoke and returning Unit.INSTANCE. The dialog field and the constructor parameter become AlertDialog. SwitchHolder now comes from app.widget. I am not adding a wrapper or adapter, because the other callers are moving to the same types at the same time. The behaviour stays exactly as it is: same casts, same runOnUiThread post, same arguments passed through.

Everything this class touches has to change with it. SwitchUpdateTask's constructor has to accept AlertDialog. FailureNotifier gets the same Function2 conversion. MultiClickListener's dialog cast moves to AlertDialog, and SettingsActivity now extends AppCompatActivity. Any place that constructs ToggleResultHandler or calls e() on it probably still needs a look. A test should check that invoke with true or false posts exactly one update to the UI thread, passes a null error message through without failing, and returns Unit.INSTANCE.